When I open a burst photo from the camera in this build, the photo viewer doesn't reliably offer the burst button. Its visibility is decided only by per-variant flags, and here none of them is set, so the button is never shown or hidden for the current photo. Users then can't get from a burst cover photo to its frames. I want the viewer to show the burst button for any photo saved with the camera's "burst_" prefix and hide it otherwise. Tapping it should open the burst screen, show the cover, and let the user pick another frame.

In `refreshCurrentImageState` the viewer decides the burst button's visibility through a chain of variant flags. It starts with `os14` and ends with `coolMi`. Each branch checks `currentPath2` for its own prefix, such as "burst_" or "coolmi_burst_", and sets the button to VISIBLE or GONE. When no flag is true, the chain ends without an else, and the comment says outright that the button is then left untouched. In this build none of the flags is true, so the button is never updated from the photo being viewed. It shows whatever state it already had.

I could switch on one of the flags, `os14` for instance, since its prefix is the camera's plain "burst_". But those flags probably drive other variant-specific behaviour beyond this button, and I don't want to pull that in just to fix visibility. So I'll add a final else to the chain. When no variant claims the photo, it shows the button if `currentPath2` contains "burst_" and hides it otherwise. That keeps every variant branch exactly as it is and gives this build a defined outcome. I'll also update the comment so it no longer says the button is left untouched.

The new branch always sets a state, so moving from a burst photo to an ordinary one hides the button again instead of leaving it visible. The check stays a substring test, like its neighbours. A path containing "burst_" anywhere, not just in the file name, counts. That matches how the other branches already behave, so I'll leave it consistent rather than tighten it here.

The bug was invisible because nothing exercised the path end to end, so the test should cover the whole flow. It writes a cover at DCIM/Camera/burst_IMG_2.jpg and a frames folder named burst_IMG_2 with 1.jpg and 2.jpg. Each image is a flat colour: magenta for the cover, red for 1.jpg, green for 2.jpg. The test opens the viewer from the camera and taps `burstButton`. It then builds `MainS23GalaxyBurstActivity` from the next started intent and checks that the main image shows magenta. Next it taps the thumbnail at adapter position 1. Frames run from the highest number down, so that one should be 1.jpg. The test asserts `selectedIndex` is 1 and the main image turns red. Where the burst screen actually looks for the frames folder still needs a check against its lookup, so the test files are found.

Checking pixels needs real drawing, so the test runs in NATIVE graphics mode with a fixed w360dp-h760dp screen. It draws the decor view into a 360×760 bitmap and samples the centre of `mainImage` using `getLocationInWindow`. Glide loads on a background thread. The helper records the current drawable, then sleeps 10 ms and idles the main looper, up to 300 times, until the drawable changes. It then idles for another 2 seconds and asserts the view has a nonzero size before sampling.

JPEG compression shifts flat colours slightly. The comparison therefore allows each channel to differ by less than 12 from the expected colour, and it reports the actual colour in hex when it fails. Each pair of the three colours differs by far more than that in at least one channel, so the test can't mistake one frame for another.